ContextNameFactory refers to its dependency-injection types through short, unclear names (ea.b_2, do_.a_2, ea.d_2). That makes the class hard to read and hard to match against the rest of the injection code. It should use the standard Dagger and javax.inject names, and its behaviour should stay as it is.

Today ContextNameFactory implements ea.b_2 and keeps a do_.a_2 contextProvider. provideName passes f_2.b(context) through ea.d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these are probably dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull under unclear names. I don't want a local wrapper or alias, because that would only add another layer of indirection. Instead I refer to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly by their full names.

The same renaming applies to ConfigFactory and ServiceFactory, so the provider types have to agree wherever the factories are wired together. Callers of create() that pass do_.a_2 still need a look. provideName keeps its static signature and its message text. A test should check that provideName returns f_2.b(context) and throws with that message when the value is null.